VodCardBinding still refers to its card views by names that no longer match what those views are: the time text is called titleText, the duration text metaText, the title label clockLabel, and the included action binding logoLayout. The other card bindings are moving to names that describe each view, and this subclass needs to use the same names as the fields on LiveBroadcastCardBinding so it builds against that class and stays readable. How the card looks must not change: the same colors, radius, progress tints and included-binding handling as today.

Today VodCardBinding extends LiveBroadcastCardBinding and passes the views from the objects array up through the super constructor. It then works on them through inherited fields named liveClock, clockLabel, subtitleText, cardView, logoLayout, titleText, progressBar, metaText and cardProgressBar. executeBindings checks dirty bit 2L. When that bit is set, it applies primary_tint_0_theme_color to the clock and the four text views, primary_color to both progress bars, and the content_card_corner_radius dimension to the card. On every pass it then calls executeBindingsOn for the included binding. invalidateAll resets the flags to 2L and invalidates the included binding, and hasPendingBindings also reports pending work in that binding.

The problem is naming. These field names probably no longer match the fields the base binding declares, since the surrounding bindings are being renamed the same way. LiveEventItemBinding, StartPageRowBinding4 and LiveEventBinding2 all switch to names such as clock, titleText, durationText, cardView and includedLayout. In VodCardBinding the mapping is clock for the analog clock, title and subtitle for the two labels, card for the CardView, actions for the included CircleLogoLayoutLightBinding, timeText and durationText for the time and duration labels, progress and liveProgress for the two bars. containerLayout keeps its name.

I'll rename the references in place rather than add local aliases or keep the old names on the base class. Aliases would leave two names for each view and undo the point of the cleanup. This subclass has no views of its own beyond what the base hands it, so renaming its uses is the whole job. I also leave the super call and its objects indices alone. The view order is fixed by the layout's index table, and only the names used afterward change. What needs care is pairing each old name with its new one by view type and role. Both bars are ProgressBars, and four fields are BradatraTextViews, so a swap would still compile but would tint or style the wrong view. Here every one of those views gets the same color, so a swap would not show on screen, but I still want the names right for later edits. The included binding has to become actions in all four places: invalidateAll, executeBindings, hasPendingBindings and the setContainedBinding call in the constructor. If one is missed, the build fails, which is acceptable, but I will check each one.

The remaining edge cases concern order. In the constructor, setContainedBinding still sits between the tag resets, and the comments still speak of the "logo layout". The behavior is the same, so I only touch the comment wording if it confuses. The executeBindingsOn call stays outside the 2L check, so the included binding still updates on its own.

Anything else in the project that reads these fields off a VodCardBinding or LiveBroadcastCardBinding instance, such as adapters or view holders, probably needs the same renames. I still need to look for those. The layout ids that produce the names need to agree as well.

A test should inflate the card, call invalidateAll and executePendingBindings, and check four things. The clock and all four text views get the primary_tint_0 color. Both progress bars get primary_color. The card radius equals the dimension value. The included actions binding has no pending bindings afterward. A second test should mark only the included binding dirty and confirm that hasPendingBindings on the card returns true.